The community module always talks to its own hard-coded test or production hosts. When the app is pointed at a different server through the shared API host setting, community requests still go to the fixed hosts. They should follow the configured server so that one setting redirects everything.

Right now CommunityConfig holds DEBUG_BASE_URL and RELEASE_BASE_URL as fixed string literals. The Javadoc says a CommunityHttp.Builder reads them when it is created. Nothing connects these values to ApiConfig2, which already knows about a server override. So switching servers there leaves the community pointed at the default hosts. I want each base URL to come from a small helper. If ApiConfig2.getServer() returns a value, the helper uses that server with "/community" appended. If it returns null, it falls back to the current literal. That keeps the default behaviour unchanged when no override is set.

These fields are static initialisers, so the override is read once, when the class loads. A server chosen after that is not picked up unless the fields are assigned again. Both debug and release resolve to the same override, which fits the idea that the named server handles everything. The trailing '/' that Retrofit needs is still appended after the host, so the override must not end in a slash, and I should check how getServer formats its value. A test should check three things: a null server gives the original URLs, a set server gives server plus "/community" for both fields, and the final Retrofit base URL is well formed.